Many classes call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at each call site. This makes equals methods and constructors hard to read. Callers should use the short name through an import instead, with no change in behaviour.

In CampaignReferralItem, the equals method compares the referrals lists through kotlin.jvm.internal.Intrinsics.areEqual. The constructor checks data through kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it casts the list and stores it. The same long prefix appears in sibling classes such as CampaignPromotionItem, the nav args classes, and the DiffUtil callbacks. So I am making one consistent sweep rather than a local tidy-up. I add an import of kotlin.jvm.internal.Intrinsics and use the bare name at the two call sites in this file.

No other class in the file shows the simple name Intrinsics that could clash. Still, each touched file should get a quick look for a conflicting import or a nested type with that name. The calls, their arguments and the message text "data" stay exactly as they are, so behaviour does not change. A test only needs to confirm two things: equals still compares by referrals, and passing null to the constructor still throws.